The WeChat app ID is hard-coded as separate placeholder strings in several places: the pay callback activity, the pay helper, the share proxy and the Umeng platform setup. These copies can drift apart. Every WeChat integration should read the app ID from one shared place.

Today WXPayEntryActivity builds its IWXAPI in onCreate with a literal "YOUR_WX_APP_ID". Other WeChat code uses different literals. toWXPay passes "WX_APP_ID_PLACEHOLDER" to both createWXAPI and registerApp. ProxyShare.toToWx and the PlatformConfig.setWeixin call pass "YOUR_WECHAT_APP_ID". If the activity's ID does not match the one used to register and launch the payment, the result handed to handleIntent is probably not processed correctly. Having three spellings of the same value is error-prone.

I will import ThirdConstant from the common config package and use ThirdConstant.WXAPPID at every one of these call sites. I am not adding a per-file constant because the problem is the duplication across modules. The app secret in setWeixin stays a literal for now. The activity's other behaviour does not change: layout, portrait orientation and handleIntent. A useful test is to check that the activity and the pay helper create their API with the same ID.